The class that holds the shared filter text and the date and time bounds for the call report is named GlobalN5. That name says nothing about what the class does, so anyone reading the pickers, the date-and-time screen, the call query or the tests has to look it up. It should carry a name that says it holds shared application state. Behaviour must stay exactly the same.

DatePickerFragment keeps its own GlobalN5 instance for the shared from flag, and it calls the static getters and setters for the date bounds. When it opens, it picks the stored from or to date, or now if none is set. When a date is picked, it stores the start of that day and writes the formatted date into the matching field of DateAndTimeActivity. The odd part is only the name: the class is a plain holder of shared state, and "N5" does not say that. I am renaming it to GlobalState everywhere instead of adding an alias or a wrapper. A second name for the same statics would just leave two ways to reach the same fields. The class doc comment here names the class, so it must change too, or it will point at something that no longer exists.

The rename has to reach every user at once, or the build breaks. That means TimePickerFragment, DateAndTimeActivity and its import, QueryCalls' filter and bound checks, the JobsTest setup that resets the filter and the four bounds, and the holder class itself in the utility package. TimeN5 has a similar unclear name, but I am leaving it alone to keep this change focused. No logic changes. I keep the month + 1 conversion, the start-of-day storage and the null fallback to now as they are. The existing tests should pass unchanged apart from the renamed references. In particular, setUp should still clear every bound so tests stay independent, and the filters in QueryCalls should behave exactly as before.